The paging tokens built across the feed, user-post and follower mediators use mismatched constructor parameter names. The global feed v5 mediator still passes `next` and `previous` when building `GlobalFeedV5QueryToken`. It should match the token's current parameter names so the module builds and paging stays correct.

In both the first-page path and the by-token path, the mediator maps the page response into a `GlobalFeedV5QueryToken`. It passes `false`, then `next` and `previous` as named arguments, then the post ids, which fall back to an empty list. The token's constructor parameters are probably being renamed to `nextPageToken` and `previousPageToken`, so those named arguments would no longer resolve. The other mediators are being aligned with their own token classes in the same effort. I want the values to stay as they are: `paging.next`, the nullable `paging?.previous`, and the mapped post ids. Only the labels change.

I could drop the names and pass the arguments by position, which would survive future renames. But next and previous are both nullable strings, so a swap would compile without complaint and quietly break paging in one direction. Named arguments guard against that, so I keep them. A test should pin down that a token built from a response with distinct next and previous values carries each in the right slot on both paths. It should also check that isDeleted is false and that the ids come out empty when posts are null.